Three problems on the meter reading screen. Previous KWH and KVAH readings are pre-filled wrongly whenever ".0" appears inside the number and not only at the end: a reading like "100.05" turns into "1005". The battery level sent with a submission is "-1" the first time, because it only becomes available after the call has already returned. And when there is no internet connection, the loading dialog probably stays on screen behind the alert. Readings should keep their real value, the first submission should carry the actual battery percentage, and the dialog should close.

Today the pre-fill code strips a trailing ".0" with a plain replace of ".0" with nothing. That removes every occurrence anywhere in the string, so "100.05" becomes "1005" and "10.08" becomes "108". This happens in three places: the KVAH field when the previous KVAH is "0.0" (falling back to KWH), the KVAH field otherwise, and the KWH field. I want only a literal ".0" at the very end removed, so I anchor the pattern to the end of the string and escape the dot. A plain suffix check would also work, but an anchored replaceAll keeps each site to a single expression. A value like "12.50" keeps its trailing zero, because the string ends in "50" and not in ".0". That is still worth a look, though no worse than today.

For the battery, the method registers a receiver for ACTION_BATTERY_CHANGED and returns batteryLevel straight away. The receiver's onReceive runs later on the main thread, so the returned value is whatever an earlier broadcast left behind, and the first submission sends "-1". The broadcast is sticky, and registerReceiver returns the current sticky intent synchronously, so I can read EXTRA_LEVEL and EXTRA_SCALE from that return value and compute the percentage before returning. I guard against a null intent, a negative level, a non-positive scale, and EXTRA_PRESENT being false. In those cases batteryLevel keeps its prior value rather than being divided into nonsense. I leave the receiver in place as it is.

In the network path, the else branch shows the "No Internet Connection." alert but never dismisses the dialog that the method probably shows earlier. The success and failure callbacks probably dismiss it themselves. I need to confirm that dialog is non-null and showing at that point before calling dismiss.

Tests should pin down a few things. "100.05" and "10.08" must survive the pre-fill unchanged, while "250.0" becomes "250". The battery value returned on the very first call must come from the sticky intent and not be "-1" when a battery is present. And no dialog should remain visible after the offline alert.